The save callback in DrawActivity uses a raw RxUtil.Callback, so the background result comes back as an Object and has to be cast to boolean. This gives unchecked warnings, and a wrong emitted type would only show up as a runtime cast failure. I want the callback typed so the compiler checks the result.

Right now the save flow in DrawActivity builds an anonymous raw RxUtil.Callback. doBackground takes a raw ObservableEmitter, and accept(Object o) unboxes with (boolean) o before checking for failure. doBackground emits whether save2Album returned non-null. Because everything is raw, the compiler cannot tie what is emitted to what accept expects. If someone later emits a path or null, the code still compiles and then fails at runtime on the cast. RxUtil.Callback is probably generic already, since the same typing is going into PuzzleActivity and Callback<String> into PicStyleActivity, so I will use Callback<Boolean> with ObservableEmitter<Boolean> and accept(Boolean saved).

Auto-unboxing !saved behaves the same as the cast did for any Boolean that is actually emitted. A null emission would still throw, but onNext should not accept null anyway. Dismissing the dialog and the save_fail toast on failure do not change. Nothing else in this file needs to change. A test should confirm that a successful save reaches the success branch and that a failed save2Album shows save_fail.